Screens are built through two identical setup hooks in the base activity. Subclasses override only the second one, so the first is effectively dead, and anyone writing a new screen has to guess which hook to use. The same numbered-suffix naming runs through the main activity's deep-link handling and the billing wrapper, and it makes the code hard to read and search. I want one setup hook with a plain name, and I want the deep-link and billing methods and variables to have plain names as well. Behaviour should stay exactly the same.

`BaseActivity.onCreate` registers with EventBus when needed and then calls `initViews(rootView)` and `initViews2(rootView)` back to back. Both are empty in the base class. `MainActivity`, `CopiedExtActivity` and `ShowPsdActivity` override `initViews2`. The class comment even says the root view goes to "initViews/initViews2". Nothing separates the two hooks, so the second one is pure noise. I'll drop `initViews2` from the base, keep the single `initViews` call at the same point, and rename each override to `initViews`. The setup code runs from the same call site in `onCreate` as before, so timing does not change.

The risk is a subclass that already overrides both hooks. After the rename it would declare `initViews(View)` twice, which Java does not allow. A compile error would catch the duplicate, but I still need to check every `BaseActivity` subclass for an existing `initViews` body and merge it by hand where I find one. `MainActivity.initViews` keeps `ViewerApplication.getAppComponent().inject(this)` as its first statement, because the comment there says the injected fields are used right below. The comment in `onCreate` that mentions `initViews2` binding `navigationView` and `viewPager` also needs updating.

In `MainActivity`, `processFilePathIntent2` gets the plain name. Its log lines already say "processFilePathIntent()", so the name and the logs will finally agree. It has three callers: `onNewIntent`, the permission-result path for `pendingIntent`, and the start-up path with `getIntent()`. The comment about clearing intent data refers to it by name, so that changes too. The side-menu local `intent2` becomes `layersIntent`, since it was only numbered to avoid clashing with another variable. I'll also check whether anything outside this class calls the public `processFilePathIntent2`.

The billing wrapper gets the same treatment. `cleanUpOnAppExit2`, `launchPurchaseFlow2`, `startConnection2` and `acknowledgePurchase2` lose the suffix, and `InAppPurchaseHelper` and the Javadoc that name them follow. The `billingResult1` lambda parameters in the two product-detail queries become `billingResult`. I need to confirm that no enclosing variable with that name is in scope, or Java will reject the shadowing lambda parameter. None of these renames should change any logic.

I'm not adding new behaviour, so the main check is that everything compiles and every call site moves over. A useful test would create a minimal `BaseActivity` subclass and assert that `initViews` runs exactly once with the inflated root view. A second test would send a file deep link through `onNewIntent` with permission already granted and confirm that it still reaches the file-opening path.